Rotating the device, or any other configuration change, while the lesson player is open breaks it. The system rebuilds the player and tries to restore the interaction page on its own, but the interaction fragments cannot be recreated that way. Rotation should just work: the same interaction page should come back with the same page counter (for example "2/3"), and pressing back afterwards should still save and close the player as it does before rotation. This matters because learners often turn their phones mid-lesson and currently lose their place.

Today the player's content-building code picks an interaction fragment by the interaction's type and subType and builds it with the activity's LessonViewModel passed into its constructor: FillInFragment, ChoosePhraseFragment, GapFillFragment, ShortAnswersFragment, EssayFragment, DnDCategoriseFragment, DnDPoolIntoGapsFragment, MatchingSentencesFragment and OrderingSentencesFragment. After a recreate the fragment manager reinstantiates saved fragments through a no-argument constructor, which none of these have, so restoring fails. A custom FragmentFactory could supply the view model, but the fragments are always hosted by MainActivityPlayer, so the simplest fix is to give each one an empty constructor and have it look up lessonViewModel from the host activity lazily. The lookup goes through requireActivity(), so nothing may touch lessonViewModel before the fragment is attached; I'll need to check each fragment's early code paths and any field initialisers for that.

There is a second problem in the activity itself. After recreate, onCreate still runs setContentFragment, which builds a fresh fragment and stores it in the fragment field. But ViewPager2 has already restored page 0 under the tag "f0", so the freshly built instance is never the one on screen, and back handling that goes through fragment would talk to a detached object. When savedInstanceState is non-null I'll point fragment at whatever is found under "f0", falling back to the new instance if nothing is there. The new instance still gets its arguments as before, which is harmless.

The fragments whose source I'm not changing here, GapFillFragment and DnDPoolIntoGapsFragment, probably need the same constructor change since their call sites lose the argument. A Robolectric test should open a level, wait for ChoosePhraseFragment, recreate the controller, wait until a shown ChoosePhraseFragment exists, assert the page number reads "2/3", then press back and wait until the player is finishing.